With the FFmpeg playback engine selected, picked songs do not reliably play. WAV files in particular, whose audio is raw PCM, are not accepted by the audio output. Each common type the engine's demuxer hands on (mp3, flac, ogg, m4a and wav) should start and keep playing, so that choosing the FFmpeg engine in the settings works for a normal library.

In AudioKitSource the two MediaPeriod position methods have each other's behaviour. The body that reads pendingPositionUs once and then resets it to NOT_SET, which is the discontinuity contract, sits under getNextLoadPositionUs. The body that returns Long.MIN_VALUE once ended sits under readDiscontinuity. The player therefore sees a "discontinuity" on most polls and gets a wrong next load position. The method above, which returns MIN_VALUE when ended and otherwise delegates, calls readDiscontinuity as if it were the load position. I am swapping the bodies back to their proper names and pointing that delegate at getNextLoadPositionUs. I am not adjusting callers to the wrong names, because ExoPlayer calls these methods by their interface meaning.

For WAV, the track format sets a MIME type, channel count and sample rate, but no PCM encoding. A raw audio format without an encoding cannot go to the sink as it is. I will set it from a mapping of FFmpeg's pcm_* codec names. Codecs that are not PCM, and unmapped ones such as pcm_f32be, map to Format.NO_VALUE, which leaves them as before. The WAV samples reach the effects chain as they are, so the chain probably needs a float conversion after the tempo processor. A test should play each of the five types through the engine past 300 ms.